Tapping a row that uses the swipe-menu layout does nothing when the content itself takes no clicks. The layout swallows the tap, so the list row's own item-click handler never fires. A plain tap on such a row should reach the row's click handler, while swiping, opening and closing the menu keep working as they do today.

Right now onTouchEvent returns true on ACTION_DOWN no matter what, so the layout claims every gesture. On ACTION_UP it either settles a drag or closes an open menu, and otherwise does nothing. The layout's own click handling never runs, and the parent row never gets the touch. Rows whose click listener sits on an ancestor, the item view the adapter wires up, are therefore dead to taps. I can't just return false on DOWN, because then I lose the MOVE events I need to drag the menu open. So I only give up the gesture when nothing else would handle the tap. On DOWN I call super.onTouchEvent, which returns true if this layout is itself clickable. If it isn't, I keep the gesture only when no ancestor row takes clicks.

To find out whether the row takes clicks, rowTakesClicks walks up the parents and checks isClickable. It stops at the view whose parent is a RecyclerView, so clickability outside the row doesn't count. On a plain UP with no drag and the menu closed, I pass the event to super so a clickable layout performs its click. A test should pin down four things. A tap reaches the row's click listener when the layout isn't clickable. A tap still fires the layout's own listener when it is. Swiping still opens the menu. A tap on an open menu closes it without clicking.